Our logging helper is called Logger2, a name that suggests there is an original Logger or a competing second logger, when there is only one. That confuses readers and anyone adding new log calls. Rename the class to plain Logger throughout the codebase, with no change in logging behaviour, so that the name is clear and consistent everywhere.

Logger2 in app.logging is a final utility class with a private constructor. Its static methods are error, debug, logThrowable, printStackTrace and disable. It also holds a static enabled flag that starts false and that disable() only ever clears. The "2" suffix carries no meaning. I will do a pure rename: the class, its constructor and every import and call site in both the Java and the Kotlin sources. I am not adding a typealias or a deprecated Logger2 shim. Keeping both names would leave the ambiguity in place, and all the callers are in this project.

In the application class, the import changes, and so do the foreground "app in foreground" error log, the background "app in background" debug log and the Logger.disable() call right after registerActivityLifecycleCallbacks. The comment about those messages staying quiet also changes to name Logger. Nothing else changes, including the order of the calls. I still need to check that no other app.logging.Logger exists that would clash with the new name. I also need to check for any string, reflection or ProGuard rule that refers to Logger2, and a full grep must find no Logger2 left. There is no behaviour to test. A clean build of both languages, together with the existing tests, confirms the rename.